FoodEventLogger is built with the wrong object for its sync-action dependency. The slot it uses to record LNL log entries receives the general logger instead of the LNL log repository. Those events therefore go to the wrong place. It should get the LNL log source.

In SwitchingProvider, the branch that builds FoodEventLogger reads `singletons.loggerProvider` and casts the result to SyncActionHandler. It then passes that as the `lnlLogRepository` argument. The local name and the constructor parameter both expect the LNL log repository, but the general logger is wired in. That either throws a ClassCastException or hands over an object with the wrong behaviour. The fix is to read `singletons.lnlLogProvider` instead and leave the other five arguments and their order as they are.

I still need to confirm that the component behind `singletons` exposes `lnlLogProvider` as a field reachable from Java. The companion work marking the component's provider properties with @JvmField looks relevant to that, but I should check it covers this field. A test should resolve FoodEventLogger from the graph and assert that its lnlLogRepository is the instance held by the LNL log provider, not the logger.